Tapping cancel in the download dialog has no effect on the batch that is running. The dialog closes, but the download task keeps going as if nothing happened. Cancel should clear the in-progress state of the running batch, so the task actually sees it.

Right now the cancel listener clears `inProgress[currentIndex]`. The download task never reads that array. It sets and checks `checkedFlags` and `doneFlags`, and the confirm listener uses `confirmed`. The listeners and the loop are therefore working on different flag sets, and a cancel cannot reach the loop. There is a second problem: the task writes `currentIndex = curTotal + 1` for every item. So `currentIndex` holds the item position, not the slot, and even the correct array would be indexed wrongly. Since the loop checks its in-progress flag before each item, clearing that flag probably pauses the batch. I still need to confirm what the else branch does.

I will give the holder one pair of arrays, `downloading` and `stopped`, and a separate slot field, `current`. The task, the confirm listener and this listener all switch to them. The fix belongs in the shared state rather than in this listener alone. I still need to check that `current` gets set when a batch starts, and that the holder's declarations are updated. The dialog still dismisses whether or not a download is running. A test should show that cancelling mid-batch stops items from being processed on the right slot.